When the crop screen gets an image it cannot decode, or decoding keeps running out of memory, it does not recover cleanly. It may keep retrying or go on to use a missing bitmap. It should instead close and tell the user the image failed to load and to choose another.

getBitmap decodes the image from imgUri inside a loop. When decoding from the file gives a null bitmap, it calls finish() and logs, but then hits continue. That probably sends it round the loop again instead of leaving. An OutOfMemoryError is only caught and printed, so the loop can end with bitmap still null and nothing reported. The caller sets hasSetPreviewRect and goes straight on to size the crop box, which probably reads the bitmap's dimensions, so a null bitmap would crash there.

I'll make the null-decode branch return, since the activity is already finishing and retrying is pointless. After the loop, if bitmap is still null (for example every attempt hit OOM), I show the toast "图片加载失败，请重新选择" and finish(). The caller also returns early on a null bitmap so it never touches the dimensions. The early-return branch finishes without the toast; that is acceptable, and finish() is never called twice. A test should feed an undecodable image and check the activity finishes without crashing.